The create-invoice Robolectric test in CreateInvoiceTest still carries debugging scaffolding left over from getting it to pass. It dumps every backend request and its body, prints the fee-hint click result, lists every fragment, prints the form's texts and the Flutter reply, and sends Robolectric's log to stdout. This makes test output noisy, pulls in a dependency on another test class just to print, and hides what the test actually checks. The test should read as a clean scenario with only its assertions, and keep the same behaviour. The confusing field naming in the product row should be documented so the next reader doesn't "fix" the values.

Right now the test walks through the invoice flow. It opens the details form, checks that the scroll container is visible and the amount is "42", clicks the fee hint to reach SearchInvoiceAgentsFragment, picks an agent, saves, and fills a product row. Finally it asserts on the body sent to /loader/v2/create. Mixed into that are several println calls. Two loops print everything from Backend.requests("/"). A CLICK line reports hasOnClickListeners and the performClick result. A FRAG loop lists the fragments, a FORM line comes from StatementViewTest.texts, and a REPLY line prints reply[0]. ShadowLog.stream is also pointed at System.out.

None of this affects the assertions except in small ways I need to think about. The CLICK line both performs the click and prints. If I drop the line, I still need the click, so I keep a plain form.feeHint.performClick(). The debug block also had a Ui.idle(1000) between the click and the wait for the search fragment. Ui.await with a 5000 ms timeout already waits for SearchInvoiceAgentsFragment, so the extra idle is probably redundant and I remove it. If the search fragment turns out to need the main looper pumped first, that would show up as an await timeout.

Once the prints are gone, the imports for List, RecordedRequest and StatementViewTest have no users in this file, so I remove them. I'd rather delete the prints outright than hide them behind a flag or a logging helper. They were one-off diagnostics, and the other tests, RequisitesAccountsTest, InvoiceReceiptTest, TemplateDetailsTest, AlternativeRequisitesTest and SearchInvoiceAgentsTest, are getting the same cleanup. A shared debug switch would just keep the clutter around. Redirecting ShadowLog is also test-global state that nothing asserts on, so it goes too. The reply array stays, since other parts of the test may still use it, but it is no longer printed here.

One thing the cleanup exposes is the product row. The test writes "2" into row.priceEdit and "150.00" into row.quantityEdit, which looks backwards. In the InvoiceProductBinding the quantity field is named priceEdit and the price field is named quantityEdit. I'll add a short comment saying exactly that, rather than swapping the values, because the values match what the screen actually does.

What the test must still pin down stays the same. The details form shows the prefilled amount. Clicking the fee hint opens the agent search. Querying "87654321" and picking the first result fills the form. Saving leads to CreateInvoiceProductFragment, and the create request body contains both "Konsultatsiia" and "87654321". After editing I'll re-run the test to confirm it still passes without the removed idle and prints.